The game-state constants on the tank game canvas are named for the wrong things. The state that runs actual gameplay is called "pause", the mission-failed screen is called "quit", and the screen shown after clearing the last stage is called "lost". A doc comment exists only to warn readers about the mismatch, and the selection counter and draw method carry the same misleading names. Tests that assert on these states read backwards as a result. I want every state, and the names tied to it, to say what the screen really is, with no change in behaviour.

At present, `drawCurrentState` sends `STATE_PAUSE` (value 2) to `drawGameScreen`, so that constant is the live gameplay state. `hideNotify` checks for it and sets `subState = 1`, which makes the real pause a sub-state inside gameplay rather than a state of its own. `STATE_QUIT` (4) is set when `lives <= 0` and is drawn by `drawMissionFailed`. `STATE_LOST` (6) is set by `nextStage` once there is no further stage, and it is drawn by `drawQuitScreen`, which shows the win text. The comment above `STATE_LOST` admits that pairing, and the comment on `nextStage` repeats it. Every name is off by one idea, so anyone reading a transition has to translate it.

My fix is to rename rather than rearrange. I'll call value 2 `STATE_PLAY`, value 4 `STATE_FAILED`, value 6 `STATE_WON`, and `drawQuitScreen` becomes `drawWinScreen`. The byte values stay exactly as they are. `STATE_SPLASH`, `STATE_TITLE`, `STATE_GAME` and `STATE_START` keep their names and numbers. One option the code seems to invite is renumbering the states into play order, or reusing the existing name `STATE_GAME` for gameplay. I don't want either. Anything that compares `screenState` numerically, or might store it, keeps working only if the values stay put. `STATE_GAME` is documented as never drawn, and pointing it at gameplay would make its meaning even less clear. Fixing only the comments is not enough either, because the comment is the symptom. Once the names are right, the apology in it can go, leaving just the note that `STATE_GAME` is never drawn.

`quitSelection` has the same problem. It is the cursor for a three-entry menu handled by up, down and select. Choosing entry 0 leads to the block that resets `lives` to 3, `introScroll` to 90, `enemiesLeft` to 7 and `ammo` to 50, and then enters gameplay. That is probably the mission briefing before a fresh game, not a quit prompt, so I'll rename it `briefingSelection`. The entries for selection 1 and 2 do nothing, and I'm not touching them. This is a naming change only, and the menu keeps all its current behaviour.

Several places change along with the declarations. These are the `drawCurrentState` switch, `hideNotify`, the continue path after `loadGame` and `loadMap`, the new-game path, the `lives <= 0` check, and both branches of `nextStage`, including the stage-advance comment that mentions the win screen. Outside this class, the test helper in `Phone` waits on the gameplay state after the start screen. `PlayJobsTest` asserts on all three renamed states, and `PauseSaveJobsTest` asserts on the play and failed states. They reference the constants by name, so they won't compile until they are updated. Any other references across the project still need a search.

The risk is small because the compiler catches every stale name. The one thing that could slip is swapping two values while renaming, for example giving 4 to the win screen. I'll check each switch case against its draw method: play goes to `drawGameScreen`, failed to `drawMissionFailed`, and won to the win screen.

The existing tests are the right things to pin down, now in readable form. Starting a new game from the start screen should land in the play state with stage 0, 3 lives and 50 ammo. Losing the last life should land in the failed state, and the right soft key should then return to the title. Clearing the final stage with no enemies left should land in the won state, and the right soft key should also return to the title. Continuing from a save, and resuming the app, should land in the play state. Since the values are unchanged, these assertions should pass exactly as before.